In the chat people list, the block and unblock dialogs expect a list of user ids with no nulls. The blocked-users data that reaches them can hold null entries, so callers cannot hand it over as it is, and unblocking must not fail or carry nulls into the update it builds. The row click listener for the user list also needs a reliable way to reach the activity the request was made from. Both should work without changing what the screen shows.

Today `setDialogBox` and `setUnBlockDialogBox` take `List<String>`. In the unblock path I copy `data` into an `ArrayList<String>` called `blockedList`, remove the tapped user's `_id` from it, and then build the `users` map. Because the incoming list can hold nulls, I am widening both parameters to `List<String?>`. In the unblock handler I then use `data.filterNotNull()` before `addAll`, so `blockedList` keeps its non-null type and null ids are dropped rather than written back. Removing `respChatUsers[pos]._id` works the same way as before. I don't see a non-null need for `b` in `setDialogBox` from what I'm changing, but callers of both functions probably need a look to make sure the widened type compiles where they pass lists in.

For the list request in `callUserListApi`, I'm replacing the anonymous `Callback<List<RespChatUsers>>` with an abstract callback class that holds the activity, and passing `this@ChatPeopleListActivity` to it. The row click listener, whose odd name is unclear to me, can then reach the activity through that class's `activity` property instead of relying on the enclosing anonymous object. `AdminChatFragment` gets the same treatment with its own fragment-holding callback. The body of `onResponse` stays as it is. A test should check that unblocking with a list containing nulls and the tapped user's id produces a blocked list that has neither of them, and that the user list callback carries the right activity.